ContactOperations has fallen out of step with the contact model types it reads. It still calls the older accessors on Photo, AccountFilter and RawContact. Its options update builder also has a name that does not say what it builds. As a result, the class and the new tests around it, which construct an AccountFilter directly and check the insert batch, cannot be built together.

The class should read the full-size photo, the account type and name, and the existing contact's id through the models' current accessors. The update builder should be named buildContactOperation. Observable behaviour must not change.

Today the photo row takes its bytes from `photo.getFullImage()` and falls back to the thumbnail only when that is null, so at most one photo row is written. The raw contact insert, always the first operation of the batch, reads `accountFilter.getAccountType()` and `getAccountName()`, or null when there is no filter. The diff path reads `existingContact.getId()`, checks that it is non-null, and requires it to be numeric. The options builder is called `buildUpdate`. It updates `Contacts.CONTENT_URI` with the given id appended and returns null when there is nothing to set.

The models now expose these values under different names. Photo has `getFullSize()`. AccountFilter probably has record-style `accountType()` and `accountName()`, which fits the new test building it with `new AccountFilter("com.google", ...)`. RawContact gives the aggregate id through `getContactId()`. I could add the old names back as aliases on the models instead, but that would leave two names for one value. Changing the few call sites here is smaller and keeps the models clean.

Every behaviour around these call sites stays as it is:
- the full image is still preferred over the thumbnail
- a null filter still inserts null account type and name
- the non-null and numeric check on the existing id still happens after the diff operations are built
- `buildContactOperation` still returns null when the contact has no options or all three options are null

One thing needs a look. I have to confirm that `getContactId()` returns the same aggregate contact id that `getId()` did, not a raw contact id. Otherwise the update would target the wrong row.

Every caller of `buildUpdate` has to move to the new name, and I still need to find them. Tests should pin down three things:
- the account type from the filter lands on the first operation
- with both photo sizes present, the full-size bytes are used, and the thumbnail is used when the full size is null
- `buildContactOperation` returns null for a contact without options